In the picker dialogs, the cancel and confirm buttons are held in locals named btn_1 and btn_2. To tell which button dismisses and which one applies the selection, a reader has to trace the view IDs. Give them names that say their role, so the click handlers read plainly and are harder to mix up.

In DatePickViewDialog, the buttons found by R.id.pickerview_cancel and R.id.pickerview_sure go into locals called btn_1 and btn_2. The first gets a listener that just calls ad.dismiss(). The second gets the confirm handler. Nothing is wrong with the behaviour. The trouble is that the numbered names carry no meaning, so anyone editing the handlers has to check the lookup lines to know which is which. The same pattern appears in SexPickViewDialog, SelectDialog and SelectAddressDialog, so I'll rename them in all four for consistency.

I'm naming them cancel and sure to match the suffixes of the view IDs, rather than something like cancelButton. This is a purely local rename. The variables are method-scoped and not captured by the anonymous listeners, so there's no shadowing or closure concern. No behaviour changes, so no new test is needed. A compile check is enough, plus a quick manual check that cancel still dismisses and sure still applies the selection.